The Updater's code is hard to read. The progress check after parsing is a bare isRunning call whose empty parentheses are split across three lines. Both entity-update loops name the fetched database row `e`, which sits right next to the incoming `s` and is easy to misread. The same cleanup is happening across the Importer and the wizard classes, where terse field and local names are getting descriptive ones. The Updater should read just as clearly while behaving exactly the same: same persist, merge, skip and combined-professor logic, and the same points where a cancelled run stops.

Right now update calls init and parse, then checks progress.isRunning(). That check is written with its empty parentheses spread over three lines. It works, but it looks like an editing accident. Inside the transaction, the subject loop and the schedule loop each call em.find by id and store the result in a local named `e`. Each loop persists the incoming object when nothing is found, and otherwise updates and merges the found one, except that the schedule loop skips a found schedule that is unchanged. In the schedule loop, `e` and `s` appear together in the equality skip, in the professor comparison, and in the two combined names built with ", \n" in both orders. A single letter for the stored row makes it easy to swap the two without noticing. The code also has exception variables nearby, and those are conventionally called `e`, so reusing the letter for an entity is confusing.

I'll collapse the check onto one line and rename the fetched entity to `stored`, consistently in both loops. Every use moves with the name: the null tests, update, getProfessor, setProfessor, merge, and the def/alt strings. It's important that def keeps the stored professor first and alt keeps it second, because the lookup order depends on that. I'm not extracting a shared find-or-persist helper. The two loops differ too much: schedules persist their details, set modified, and resolve combined professors. A pure rename keeps the review trivial. The Importer field renames are happening in parallel, but Updater only uses the inherited subjects and schedules collections, so it probably needs nothing else. Still, I should check that no protected field it relies on was renamed.

No behaviour should change. A regression test can import onto an existing project and check four things. Unchanged schedules must leave modified false. New schedules must be persisted together with their details. A changed professor must resolve to one combined Professor whichever order already exists. A cancelled parse must return before any transaction begins.